When the offer wall library setup fails with an API error, the failure is never reported to the session listener, and later initialization attempts do nothing because setup still counts as in progress. An API failure should be reported and a later call should be able to build the library again.

In the error callback of OfferWallLibInitializer, the API_ERROR branch only acts when `!isInitializing`. Any API error during a setup arrives while `isInitializing` is true, so the branch skips everything. `onSessionEstablishedFailed` is never called and the flag is never cleared. `initializeProperties` then treats setup as still in flight and refuses to rebuild. The condition is inverted: it should run when `isInitializing` is true. It then clears the flag, resets `wasOfferwallInitialized` and reports the failure. The guard comment also needs to say the flag clears on any failure, not only non-API ones.

I keep the guard rather than dropping it, so a stray or duplicate API error after the state has already been reset does not fire a second failure callback. For the test, the test OfferWallLib double probably needs a way to fail with an API error, reset between tests. The test should pin down that a failing service yields exactly one "failed". After clearing the failure, the next `initialize` should yield "established".